The pick view's factory no longer lines up with the reworked highlight overlay, the filter drawing and the shutter button. The overlay now takes a tap callback on tracked objects and a plain frame-to-view location mapper. The factory should build its highlight, filter and shutter pieces against these. Highlights and filter highlights must land at the same screen positions, and tapping an item must still pick it.

Right now `BarcodePickViewFactory` wires the highlight overlay with a `BarcodePickItemMapper` and a `ViewSettingsMapper`, and the filter drawing with a separate `FilterDrawDataMapper`. The overlay factory is now an object whose `createOverlay` expects `barcodePickedItemMapper` as a `(TrackedObject) -> Unit` and `highlightDrawDataProvider` as a `QuadrilateralMapper`. That mapper simply calls `mapFrameQuadrilateralToView` on the data capture view wrapper. I'll pass a `BarcodePickTapAction(barcodePick)` as the tap callback, which probably forwards the tapped object to the pick. I'll use one `QuadrilateralMapper(dataCaptureView)` kind for both the highlight and filter drawings. Keeping two different mappers would let the two layers drift apart, and a single frame-to-view mapping is all either needs.

The filter config's size parameter is now `minSize`. It still gets the `minimumHighlightWidthPx`/`minimumHighlightHeightPx` pair from `viewSettings`. The shutter button presenter moves to `ShutterButtonPresenter2`, with the same factory and offset calculator, and I still need to check its contract against the caller. Tests should pin down three things. A tracked object's quad should map to the same view quad in both layers. A tap on a highlight should reach the pick with that tracked object, for dot and custom-view styles alike. The filter highlight should respect the configured minimum size.